The service manager for API 16 and later builds its discovery, resolve and registration listeners and its discovery timeout task from classes with opaque names like `P2PServiceManagerV16$1` through `$4`. The tests have to instantiate those same names to drive the callbacks. Nobody reading the manager can tell which class is which or find their logic next to the code that uses it. I want these four callback types to live with the manager under descriptive names that tests can reach. Their current behaviour must be kept, so the manager stays readable and maintainable.

Right now the constructor wires `discoveryListener`, `resolveListener` and `registrationListener` to instances of `P2PServiceManagerV16$1`, `$2` and `$3`. The discovery timer schedules a `P2PServiceManagerV16$4`. Each one takes the manager plus either the listener or the timeout. Those names say nothing about their role. The test for this class constructs `$1` and `$3` directly to fire `onStartDiscoveryFailed`, `onServiceFound` and `onRegistrationFailed`. So the opaque names leak into test code as well. The `$`-named classes probably exist as separate classes elsewhere in the project. Once the manager no longer uses them, they need to be removed, and I still need to look at where they are defined.

I'll define four static nested classes in the manager: a discovery listener, a resolve listener, a registration listener and a `TimerTask` for the timeout. Each keeps the same constructor arguments, so the call sites change only in the class name. Anonymous inner classes would be shorter, but tests could not construct them with a chosen manager and listener. The test drives each callback in isolation, so a nameable type is required. I make them static and pass the manager explicitly rather than using non-static inner classes. That keeps the construction form the tests already use, and being nested still lets them read the manager's fields. This needs two new imports: `TimerTask`, and `FileUtil` for the pending-queue check.

The behaviour has to come across intact, so I'll check each body against the existing classes. Discovery accepts any type starting with "_sensation._tcp.", because the platform may drop the "local." domain. It skips the server's own name when `isServer` is set. For names containing `serviceName`, it resolves immediately if `resolving` is false and otherwise queues into `pendingServices`. A start failure calls `stopDiscovery()`, which relies on `stopDiscovery` tolerating the exception from stopping an already-dropped listener. Lost services are removed from `resolvedServices` and reported as a device with a null host and port 0.

For resolving, both success and failure clear `resolving` and then take the oldest queued entry with `remove(0)`. That way one failure cannot stall the queue. On success, the server's own service is filtered again, and otherwise stored by name and reported. Registration success stores the registered name, which may differ from the requested one. It then builds `localDevice` from the socket server's port. Registration failure stops the socket server and nulls it so that a retry is possible, then calls `onStartupFailed` with "Service registration failed: " plus the error code. The timeout task reports `manager.timeout`, not its own captured value. A later `discoverServices` call may have changed that field, and I'm leaving it as is.

Other files need updating too. The test's `new P2PServiceManagerV16$1(...)` and `$3` constructions switch to the nested names. Anything else referencing the `$`-named classes needs a search and an update. After that, the old classes can be deleted.

The test should pin down three things. A start-discovery failure with nothing registered must not throw. A found service whose type lacks "local." must leave `resolving` true. After `registerService`, a registration failure must report the expected message and leave `socketServer` null. Further cases are worth adding. A failed resolve should pull the next pending service. A lost service should be removed from `resolvedServices`. The timeout task should send the manager's current timeout.